In SlideManager, the field that holds the answer card's AnswerCardController is called answerCardView. It is not a view. It is the controller that owns the card's behaviour: loading, saving, selecting pages, showing and hiding. The real view is the separate answerCardContainer. The misleading name makes the code harder to read, and it is easy to confuse the two when working on answer-card features. I want the field to be named after what it actually holds. Answer-card behaviour must stay exactly as it is.

SlideManager keeps a package-private field of type AnswerCardController named answerCardView. It is built in the method that adds answerCardContainer to the base layout, and it is passed both the activity and that container. Several places use it. updateAnswerCardPath loads a path, sets the page list and selects the current page's hashCode. The click handler for answer_card_btn calls show when answerCardEnabled is true. updateAnswerCardSelection selects the page, syncAnswerCard checks isModified and then calls updatePages and save(workDir), and the touch check hides the card when the touch falls outside answerCardContainer's visible rect. All of these calls are controller operations. The only actual View in this area is the container, so calling the controller a "view" suggests the wrong thing.

The fix is a plain rename of the field to answerCardController, with every reference in the file updated. I am not changing the type, the visibility or how it is constructed. I also considered renaming the class to match, or renaming the container, but the class name is already accurate and answerCardContainer already says what it is. Only the field name is misleading.

The risk to watch is scope. The field has no access modifier, so it is package-private, and other classes in the same package could read it directly. Those would still compile-break unless updated, so I need to search the package for answerCardView before calling this done. Reflection or string references to the name are unlikely, but a quick search covers them too. Inside the file, I must rename every use. That includes the null checks in updateAnswerCardPath and syncAnswerCard. It also includes the unguarded calls in updateAnswerCardSelection, the click handler and the touch handler. I am deliberately not changing those unguarded calls: nothing about null-safety should differ after the rename.

Because this is purely a rename, behaviour is unchanged and no new test logic is required. The existing checks that matter are that the project compiles and that answer-card flows behave the same. Those flows are opening the card from the button, following page changes, hiding it on an outside touch, and saving when modified. If there are tests that exercise SlideManager's answer card, they should pass untouched. That is the evidence that the rename left nothing behind.